The preferences wrapper's write and remove methods carry an unexplained "2" suffix: putInt2, putString2, putBoolean2 and remove2. Every caller has to remember the odd names, and they read as though a second variant exists somewhere. We want the wrapper to use the plain names that match SharedPreferences itself: putInt, putString, putBoolean and remove. Every call site, including the notification settings setters, should keep storing the same keys and values as now.

Today NotificationSettings writes each setting through the Prefs wrapper with putInt2, putString2 and putBoolean2. It covers phone_index, phone_num, live_notif, msg_notif, sound_notif, vib_notif, show_all and hide_loc. Each of those Prefs methods only opens an editor, puts the value and applies it. Prefs.clearAll uses remove2 for each known key and then clears everything. The suffix is unclear and adds nothing, so the fix is a pure rename to putInt, putString, putBoolean and remove. I considered keeping the old names as deprecated forwards, but that keeps the confusing surface alive for no gain. A clean rename across all callers is simpler.

Overloading is the main risk. Java resolves by parameter types, so putInt(String, int), putString(String, String) and putBoolean(String, boolean) don't clash with one another. They also don't clash with the existing float/double put method, whose exact name I should check. The key strings must stay exactly the same, or stored settings would be lost. The callers to update are SplashActivity, SignInActivity, SignUpActivity, LoginActivity, LoginProfileCallback, EditNameActivity, EditProfileActivity, HomePresenter and this class, plus any others a project-wide search finds. A test should write each notification setting, read it back through the matching getter, and check that clearAll leaves the values gone.